The result pager for the couple-matching feature fills its ten pages by calling helpers on BazihehunResultFragment through opaque numbered names such as access$1600 and access$2100. Nobody can tell from the adapter which page a position builds, and these calls no longer line up with the descriptively named static builders the fragment exposes. The adapter should call the fragment's named page builders, so that positions 0 to 9 clearly map to the mingge, siming, toutai, yueheling, nayin, tiangan, shengxiao, riganzhi and dashi pages, and the code builds.

Today, ResultPagerAdapter's getItem-style switch calls the fragment through numbered static entry points. Position 0 and position 1 both go through access$1600, once with malePerson and once with femalePerson, and then set a title from R.string.bazihehun_mingge_title and the person's name. Positions 2 through 9 each use a different numbered accessor. The fragment already declares named package-level static methods for this work, such as buildMinggeItem(fragment, person), buildSimingItem and buildToutaiItem, and the other builders probably follow the same pattern. The numbered names are unclear and give no hint of their meaning, and the adapter has to point at the real methods.

I will change each call to the matching named builder and keep the position order, the null check and the title assignment for the two mingge pages. I am not adding an index-to-method table or a reflection lookup. A plain switch with direct calls is easier to read and is checked by the compiler. ReloadClickListener and ResultPayListener use the same kind of numbered calls, and they need finishActivity and refreshPayState. The builders now return AnalysisResult, which has title, topContent and bottomContent fields. The adapter's declared type for item, and any code that reads content or summary from it, probably still need a look. The pay flag is now called unlocked rather than matched, so the adapter field has to match that name too.

A test should pin down that each of the ten positions produces the expected page. It should also check that pages 0 and 1 carry the male and female names in their titles, and that a successful payment refreshes the adapter's unlocked state.